The accessors on the SSH tunnel settings class are being renamed so that their names match the shared settings interface that the tunnel opener reads. The server getter and setter, the password pair and the "use private key password" flag all change names. The credential conversion code still calls the old names, so the project no longer compiles. It needs to work again with the new names, and saving and loading SSH profiles must still behave exactly as before.

In SshCredential, writeTo copies a credential into a copy of the given SshTunnelConfig and then marks it enabled. readFrom goes the other way and builds a named SshCredential from a config. Both still call setServerDescription/getServerDescription, setSshPassword/getSshPassword and setUsePrivateKeyPassword/isUsePrivateKeyPassword on SshTunnelConfig. Those config members now go by setServer/getServer, setPassword/getPassword and setPrivateKeyUsePassword/isPrivateKeyUsePassword. The names probably line up with what SshTunnel.open expects (getPassword, isPrivateKeyUsePassword), so the opener can take the config directly. A wrapper or adapter could keep the old names alive, but that would mean two names for the same thing. The cleaner fix is to update every call site. CredentialWrapper gets the same treatment.

The fix is only about names. Only the config side changes. SshCredential keeps its own CredentialView names (getSshPassword, isUsePrivateKeyPassword, setServer), so callers of the credential are untouched. The defensive copies through new ServerDescription(...) and new EncryptedSecret(...) stay, and so does setEnabled(true). Other callers of the old config names probably exist, for example tunnel panels, so I still need to grep for them. A test should round-trip a credential through writeTo and readFrom. It should check that the server, the auth mode, the username, both secrets, the key path and the flag all survive, and that writeTo sets enabled.